The recitation card unpacks downloaded archives through a class, methods and exception type with short names (`b`, `a()`, `b(...)`, `a_2`) whose meaning is unclear. That makes the extraction step hard to read and to maintain. The card also registers its download listener through a download-service call that no longer matches the service's current API. The rest of the app is moving to the zip4j library's named API and to the updated listener registration, so this card should do the same. It should keep its behaviour: unpack into a folder named after the archive, and delete the archive only after a successful extraction.

Today `extractArchive` builds a `b` from the downloaded file. If `a()` returns true it passes the decoded password to `b(...)`. It then makes sure the destination folder exists and calls `a(path)` with the destination address stripped of ".zip". The archive is deleted only if that call returns, and an `a_2` is caught and printed. As far as I can tell, those calls amount to the zip4j operations of checking whether the archive is encrypted, setting the password and extracting everything. I'll express them with the library's own names: `ZipFile`, `isEncrypted()`, `setPassword(...)`, `extractAll(...)` and `ZipException`. The password string stays exactly as it is, still run through `XorDecoder.decode`.

The behaviour has to stay the same. The archive is deleted only when extraction returns normally, so a `ZipException` still leaves it on disk. The target path still comes from `replace(".zip", "")`, which removes every ".zip" occurrence in the path and not just the suffix. That quirk is preserved, not fixed, and the comment already notes it. I'm keeping the try block narrow. Only the zip exception is caught, so anything else still propagates.

The second part is listener registration on `DownloadService`. There are two places that call `setListener(getSourceAddress(), downloadListener)`. One is the tap handler that starts a download. The other is the rebind path that reattaches to a pending or running download when `status != DownloadStatus.NONE`. Both move to `addListener` with the same arguments. I'm not changing the order: in the tap path the listener is still registered before `download(...)` is called. Whether `addListener` keeps several listeners for one source, and so whether a reused card could be notified twice, still needs a look in the service.

This has to move together with the other archive users: the tafsir detail card's `extractArchive`, `AppUtils.extractZip`, which extracts a single named entry, and the education download card's listener calls. A test should check three things. An encrypted archive unpacks into the folder named after it. The archive file is removed after success and kept when extraction fails. A reused card with a non-NONE status gets its listener reattached and shows progress.